The data-usage screen's code is harder to read than it needs to be because of some clumsy names. The period-picker menu item names its end bound `endTimeTime`, a stutter next to `startTime`. The span helper that enlarges the number in a usage string uses vague names such as `string`, `oldUnitLength`, `size1` and `newSize1`. The fragment also keeps a throwaway alias for the app name and calls `getContext()` where Kotlin property access is the norm. I want these tidied so the code reads clearly, with no change in behaviour: the same periods, the same queries and the same text styling.

Today the fragment builds its period menu from `CustomIconPowerMenuItem` entries for today, yesterday, the last seven days, this month and last month. Each entry carries `startTime` and a second timestamp called `endTimeTime`. The fragment reads that field in three places: when it formats the selected range label, when it calls `viewModel.getItemsAppUsage` after a click, and in the initial load, where a missing item falls back to the current time. The doubled "Time" means nothing. It reads like a typo and makes the pair look mismatched, so I want `endTime` to sit next to `startTime`.

A field rename in a Kotlin data class is not local. The property and its default value live in the data class file, so I have to rename it there and update every reader and every named constructor argument in the fragment. Each of the five menu entries passes the value by name, so every `endTimeTime =` has to become `endTime =`. Otherwise the build breaks. Anything else in the project that uses that property or calls `copy` with it probably needs the same edit, and I should search the project for it. I'm keeping the default of `Calendar.getInstance().timeInMillis` unchanged.

In the view model, `setTextSpanDataUsage` counts the letters in the string, treats them as the trailing unit, and applies a `RelativeSizeSpan` of 1.9 from index 0 to the length minus that count. The names hide this logic. `oldUnitLength` suggests a prior value that does not exist, `size1` is a magic number dressed up as a variable, and `newSize1` is really the length of the numeric part. I'll rename these to `unitLength` and `numberLength`, rename `string` to `spannableString`, and inline the 1.9f, since a one-use local adds nothing. I could promote it to a named constant, but the function only uses it once. The existing comment already says what the span is for, so I'll leave that alone.

The fragment has two smaller things. `powerMenu` is built lazily with `getContext()?.let`, and the idiomatic Kotlin form `context?.let` has the same nullable result. It still quietly does nothing without a context. Inside the Epoxy builder, `val nameApp = it.name` is only ever copied into `var name`, so I can drop the alias and start `name` from `it.name` directly. The empty-name fallback to the type title and fallback icon stays the same.

The edge cases are the ones the comments already describe, and none of them move. If the text is all letters, `numberLength` is 0 and the span covers nothing. The heuristic still counts letters anywhere in the string, not just the suffix. The percentage still divides by a null total as 1, and a zero total still gives Infinity or NaN. I'm not fixing any of these here, because this is a readability pass and behaviour must match exactly.

For tests, I want `setTextSpanDataUsage` pinned down. For "12.5MB" the span should start at 0 and end at 4 with a relative size of 1.9. For an all-letter input the span should have zero length. On the menu side, a check that each period's item exposes `startTime` and `endTime`, and that these reach `getItemsAppUsage` unchanged, would catch a missed rename, though the compiler already catches most of that.